The guest online checkout payment fragment imports its base class under a confusing alias, GuestCheckoutPaymentFragment2. The alias hides which class it really extends and reads like a second copy of a fragment. Readers should see the real base class name, with no change in behaviour.

Right now GuestOnlineCheckoutPaymentFragment extends BaseGuestCheckoutPaymentFragment, but the class is imported with an "as GuestCheckoutPaymentFragment2" alias. The "2" suffix has no clear meaning. It makes the class declaration look like it inherits from some versioned or duplicate fragment, not from the shared base in checkout_payment.base. The alias may once have avoided a name clash with another GuestCheckoutPaymentFragment, but nothing else imported in this file uses that name, so the plain name resolves unambiguously.

I'll import BaseGuestCheckoutPaymentFragment directly and use that name in the supertype list. The GuestOnlineCheckoutPaymentView interface stays as it is. Aliases are file-local, so no other file depends on the alias, and other files probably need no edits. The class stays open with the same supertype, so subclasses and runtime behaviour don't change. A successful compile is the real check. Existing tests of this fragment should pass untouched, and I won't add a new one for a rename.